In StageRelayInnerTask and StageRelayTask, the field, constructor parameter and comment call the detached scene object a "callback". It is really a line drawn in the stage scene, so the name misleads readers. The naming should say what the object is, and behaviour should stay exactly the same.

StageRelayTask holds an org.anddev.andengine.d.b.b and, when run, passes it to parent.engine.a inside a new StageRelayInnerTask. That inner task later calls outer.parent.scene.c on the same object, detaching it from the scene on the engine's own queue. Both classes name this object "callback", and the comments say the callback is being detached. It is a scene entity, probably a line shape, not something invoked back. The type name itself is unclear, so the field name is the only clue a reader gets, and right now it points the wrong way.

I'm only renaming the field, the constructor parameter and the comments to "line" in both classes together, so they stay consistent. The call sites that build StageRelayTask pass arguments by position, so they need no change. The engine.a and scene.c calls are untouched. No test is needed beyond confirming the code still compiles and the object still gets detached as before.